Two places that set keyboard options, the on-screen text field in VisibleIme and the input connection in MuNativeActivity, use an unexplained hex number with a comment listing its flags. They should name the flags directly, so readers and tools can check them.

Today VisibleIme calls setImeOptions(0x13000006) and relies on a comment to say this means no extract UI, no fullscreen, no personalized learning, and the Done action. Nothing ties the comment to the number. If someone edits one, the other can silently drift, and a wrong bit would be hard to spot. I will build the value from the EditorInfo constants instead, which needs the android.view.inputmethod.EditorInfo import. That removes the need for the comment.

The named flags, OR'd together, should give exactly 0x13000006, so the keyboard should behave as before. The override in MuNativeActivity, onCreateInputConnection, has the same literal and comment on outAttrs.imeOptions, so I will switch it the same way to keep the two in step. A small test could check that the field's getImeOptions() still equals 0x13000006, to confirm that nothing changed.